PublishCommentActivity is reached through an ARouter route, but its `orderid` and `goodsBean` fields are never filled from the navigation extras. The screen can open with no order or goods context. Both values should be injected by the router, and they should be treated as mandatory, since a comment without them makes no sense.

The activity is already registered under RoutingTable.buyer_PublishComment. The fields `orderid` (a String) and `goodsBean` (an OrderGoodsBean) sit as plain package-private fields with no injection marker. ARouter's generated injector only fills fields that carry its field annotation. So, unless some other code sets them, these fields probably stay unset when callers navigate here. I'll mark both fields so ARouter fills them from the extras. The names stay as they are, which matches the extra keys callers probably use. I'll pass `required = true` because the screen cannot work without an order and its goods.

The same pattern is going into many other routed screens, so this keeps things consistent. One thing still needs a look. Injection only runs if the activity or its base calls ARouter's inject. Also, OrderGoodsBean has to be Serializable or Parcelable, or go through a serialization service, to travel as an extra. A test should navigate with both extras set and check that the fields are filled.